In a post's detail page, a reply addressed to someone shows that person's name in a colour that barely stands out from the light reply box, so it is hard to read. The replied-to name should be clearly legible against the reply box, and a test should keep it that way.

In the post detail test, the second reply's text is a Spanned carrying MyClickableSpan spans. The test already takes the last one, clicks it, and checks that the input hint becomes "回复 小明". Nothing checks how the name spans look. The name replied to is, I believe, the span at index 1, and it reads poorly on the light box. The colour probably comes from what MyClickableSpan sets in updateDrawState. That code, or the colour it is given, still needs a look so the name gets a colour that contrasts with the box.

A screenshot check would be brittle, so I want the test to compare colours directly. I will hand a fresh TextPaint to spans[1].updateDrawState and read the colour it sets. I will read the background of ll_comment_wrap as a ColorDrawable and require the two luminances to differ by more than 0.5. Comparing against the real background, not a hard-coded white, means the assertion still holds if the box colour changes. The cast assumes that background is a plain colour, so a drawable or shape background would break the test. The existing click and hint checks stay as they are.